When the server list is filtered, for example by searching, tapping a server can pick the wrong one. The board then shows and connects to a different server than the one tapped, and the list highlights the wrong row. The selection should always point to the server the user actually tapped, whether or not the list is filtered.

In getView the adapter compares the stored selection to `position`, which is the row index in the list currently displayed. That list may be filtered. The click handler also passes `position` as "servers_current_position" and saves it through `SharedPref.setCurrentSelectServerPosition`. The board, though, reads the server at that index from the database in full-list order. So once a filter is applied, index 2 in the filtered view is probably some other server in the full list. The highlight is off for the same reason.

My fix is to translate each row back to its position in the full list. I look the row's `servers` object up with `serversList.indexOf` and use that one value for three things: the highlight comparison, the intent extra, and the stored preference. The old position is still read before it is overwritten. I could instead change the board to work from filtered indices, but the stored value has to survive a filter change, so the full-list index is the right thing to keep. This assumes `serversList` holds the same objects as the filtered list and keeps the database order. Whether that holds needs a look at the filter and the adapter's construction. If the object is not found, indexOf gives -1, so that case should be checked as well. Tests should pin down that the server the board displays and connects to matches the database entry at the stored position.